Opening the target-rank picker for a game whose tiers contain no 钻石 (for example, a ninja-ranked game with 下忍, 中忍 and 超影) does not show a usable default. The picker preselects 钻石 for the target rank. When that tier is absent, it should fall back to the game's first tier and its first level, so users still see a sensible starting choice.

In ReleaseScreenAc, the tier picker's left column is positioned by looking up the default tier name in AreaLeftList with indexOf. The result goes into mSelectLeftPos, and allRightList.get(mSelectLeftPos) then reads the levels for that column. For the target rank the default is 钻石. A game whose tier list lacks it gets -1 from indexOf, so that lookup cannot work, and the picker probably fails or shows nothing meaningful. The fix is small. When indexOf returns -1, I reset mSelectLeftPos to 0 and leave that branch before the right-column lookup. The first tier and its first level then act as the selection. I prefer this to matching names more loosely, because tier names differ between games and there is nothing reliable to map 钻石 onto.

The existing test covers the 铂金 current-rank case. I add a second case to it: PopType 4, a game ID, and a three-tier ninja list passed as "list". The test should assert that the screen shows 目标段位 together with 下忍 and 1星, which pins down the fallback to the first tier and its first level.